Several query helpers in SQLiteManager wrap already-built SQL strings in a redundant StringBuilder that prepends an empty string before passing the SQL to the database. This adds noise and needless allocations. The SQL passed to the database, and the query results, should stay exactly the same, but the code should read plainly.

In three places the SQL text is already a finished String. There is the StringBuilder b that builds the app_exam_know query, the concatenated sql for the region search with its URL and PCA/DiquName/PinYin/PY filters, and the StringBuffer with the app_kv lookup. Each one is then run through a fresh StringBuilder that appends "" and then the real text before calling toString. Appending an empty string changes nothing, so the result always equals the original text. The extra builder only costs an allocation and makes readers wonder whether something was meant to be prepended there.

The fix is to use b.toString(), buffer.toString(), or sql directly. I'm leaving the surrounding builders alone. The app_exam_know builder branches on a condition, and turning the app_kv StringBuffer into a literal would be a separate cleanup. The bind arguments stay as they are: args, the four copies of pattern, and appKey, and the placeholder count doesn't change. Nothing else references these temporaries. A test only needs to confirm that each method passes byte-identical SQL to queryBaseSql or rawQuery and returns the same rows as before.